StorableProductFragment builds its delete-confirmation and error dialogs through builder methods with unclear single-letter names (o, i, t, a). It is hard to tell which button is which or when a dialog is created versus shown. The fragment should use the standard, readable AlertDialog builder calls, consistent with the rest of the app's dialog code, without changing behaviour.

The delete flow currently chains CustomInfoDialog.build(...).o(...).i(...).t(). The failure paths call CustomErrorDialog.build(...).a() and then show(), and the save-rejection path does the same. The other dialog code being moved to androidx AlertDialog.Builder maps these calls onto the standard names. o with a string is the positive button, i with a string is the negative button, t is show, and a is create. In this fragment, the delete action goes on the positive button, cancel goes on the negative button with a null listener, and the error dialogs are created and then shown. I'll keep exactly that mapping rather than restructuring the dialogs. The goal is readability, and a one-for-one rename keeps behaviour identical. That includes the getContext() null guards and storage being deleted under mGuid.

This only compiles if CustomInfoDialog.build and CustomErrorDialog.build return an AlertDialog.Builder-compatible type that exposes these method names. That still needs a look alongside the other callers that are switching away from the old builder class. A test should check three things. The confirmation dialog shows the delete and cancel labels on the positive and negative buttons. Pressing delete triggers the customer-storage removal, and cancel just dismisses. A rejected save with a status shows the error dialog.